The batch save in BoInstanceTxService does more work than it needs to. It builds each row's DataObjectModel from a known definition, then passes every model to the helper's save-SQL builder, which looks up the stored definition again, once per row.

The same case-insensitive mapping from column names to attribute codes is also copied in several services. Batch saves should reuse the definition they already hold, and the mapping should live in one shared place, so the services stay consistent.

The SQL produced and the returned keys and ops must not change.

Today the batch path parses each JSON node into a row map. For every key it scans BoInstaneHelper.attrs(def) for an attribute whose field name matches the key ignoring case, keeps the last match's code, and otherwise keeps the key. It then asks boInstanceRepository.getDataObjectModelByBoDef for the model. The save step calls createSaveBoData2TableSql("table", m), and that method starts with def(dataObject.getBoDef()), so the definition is resolved again for each model. The models come from getDataObjectModelByBoDef(def, …), so m.getBoDef() is probably already the stored definition and that lookup is wasted.

I'll give the helper a createSaveBoData2TableSql overload that takes the BoDefPo directly. The old string-typed entry point will delegate to it, so other callers keep the resolving behaviour. DefaultBoInstanceService.save can resolve once and reuse that def for the BoResultVo as well. The other option is caching inside def(). I avoid it because a cache brings invalidation questions, and the caller here already has the definition.

The duplicated key-to-code loop also appears in MongodbBoInstanceService, so I'll pull it into a static attrCode helper. It must keep the exact semantics: case-insensitive match, last match wins, and an unmatched key passes through unchanged.

The one risk is that the comment's claim does not hold for how the models here are built, i.e. that m.getBoDef() is not the full stored definition (with attributes and sub definitions). That needs a check in getDataObjectModelByBoDef.

Tests should pin down that a multi-row batch produces the same grouped SQL and the same (mainKey, op) pairs as before. attrCode should map differently-cased column names to their codes and leave unknown keys as they are.